Hyperlinks in our link table cells sometimes act wrongly when a cell is rendered more than once. A link set up as a script link can keep an old "work in progress" click handler or stay disabled, and a form-submitting link can keep a stale URL. Each render should fully define the link's behaviour, whatever the previous render left.

The constructor of AbstractLinkCell calls getHyperlink() before it assigns _type. If getHyperlink or anything it calls reads _type, it sees the default value and not the requested type. So I assign _type first. The two link-configuring methods also only set some properties on the shared DsmMultiRenderLink. The form-submission path sets name, title and the JavaScript onclick, but never clears a URL that the script path may have set, and never turns form submission back on. The script path turns form submission off, but leaves behind any onclick or disabled state from an earlier render. Because the same link object is probably reused across renders, whichever path ran last leaks into the next.

I reset the conflicting properties explicitly in each path instead of rebuilding the link. Rebuilding would lose the wiring set up in the constructor. In the submit path I null the URL and enable form submission, except for TYPE_MSGHELPLINK, which should not submit the form. In the script path I null onclick and force the link enabled. A test should render the same cell one way, then the other, and check the URL, onclick, formSubmitter and enabled values each time.